The localized data check in APIManagerTest is flaky. It waits until any localized data row exists, then looks for the "RentReady" entry. If rows arrive in stages, that entry can be missing and the lookup throws. The test should wait for the entry it actually asserts on.

Right now the test waits with EformsStandIn.waitUntil until getAllLocalizedData() is non-empty. Then it calls first { it.resourceKey == "RentReady" } and compares resourceValue to "Rent Ready". The wait condition is weaker than what the assertion needs. If the localized rows are inserted a few at a time, or "RentReady" is not among the first ones, the loop exits early. Then first throws NoSuchElementException instead of either waiting longer or failing with a clear timeout message.

The app config check just above already handles this properly. It defines a pageSize lambda using firstOrNull, waits until that returns non-null, and then asserts on it. I'll copy that: a rentReady lambda that looks up the row by key, wait until it is non-null, then assert that its resourceValue is "Rent Ready". This keeps the two checks consistent. The test should only fail on a real timeout or a wrong value, not because it raced the data load.